On the download screen, pressing cancel removes the download and hides the task view, but the background progress poll keeps running. The query then finds no row, so the status never becomes successful or failed and the check repeats every 500 ms forever. The same happens when the user leaves the screen. The poll should stop once the download is cancelled or the screen is destroyed, so it stops using resources and touching a screen that is gone.

Right now MyThread loops while status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. Each pass queries DownloadManager by reference and then waits about 500 ms. Pending, paused and running all keep it going, which is correct. The trouble is that the loop has no exit apart from those two terminal states. After btn_cancel calls downloadManager.remove(reference), the query matches nothing and status stays at -1, so the thread polls indefinitely. Leaving the activity changes nothing either, because no code tells the thread to stop. I could add a volatile flag, but interrupting mThread is the more direct choice. It also wakes the thread if it is in the middle of its wait, where a flag would only be seen on the next pass. So the loop condition also checks !isInterrupted(), the cancel branch interrupts mThread after the remove, and onDestroy interrupts it as well.

There is one edge case I still have to check. If the wait is a Thread.sleep whose catch swallows InterruptedException, the interrupt flag gets cleared. The loop would then miss the interrupt and keep going, so that catch has to restore the flag or leave the loop. The UI update that runs after the loop should not run against a destroyed screen, so the path it takes after an interrupt needs a look too. Both class comments should describe the new exits. The cancel test should keep its existing checks and also wait until mThread is no longer alive, which shows that the poll really ends.